The scroll-orientation value used across layout, semantics and scrolling is typed as the unclearly named `Logger2`, not the standard Compose `Orientation`. Use the Compose orientation type consistently, so that scroll code reads clearly and interoperates with Compose scrolling APIs without conversions.

In `CanvasRenderer`, the overlay layout callback measures the cursor rectangle and then calls `overlayState.scroller.layout(Logger2.Vertical, measureRect, i, measureBox2.measuredHeight)`. After that it places the body at the rounded negative scroll offset. The only problem here is the orientation argument. `ScrollController.layout` is being retyped to take Compose's `Orientation`, so passing `Logger2.Vertical` will no longer compile. The fix is to pass `Orientation.Vertical` and import `androidx.compose.foundation.gestures.Orientation`. I don't want a mapping shim from `Logger2` to `Orientation`. That would leave two parallel types, and the related call sites are moving to `Orientation` together: `ScrollableSemantics`, `SliderState2`, `DispatchLambda3` and the measure code in `StatefulLambda`.

The behaviour should not change. This is still the vertical branch, so `layout` should keep measuring the cursor along top and bottom when deciding whether to reveal it. The placement still rounds the offset, so 12.6 gives y = -13. I still need to check for any other remaining `Logger2` orientation references elsewhere. A test should confirm that a vertically scrolled overlay still reveals the cursor and places the body at the rounded offset.